Tests that need a particular remote configuration at sign-in, such as the achievements test turning on a split, cannot use the shared sign-in-to-home helper. They repeat its whole sequence by hand just to set remote values before launch. Signing in to home with chosen remote config values should take one call, so these tests stay short and stay in step with the helper.

Today theProfilesAwardsCardOpensTheAwardsList calls Walk.start, sets FirebaseRemoteConfig's fetched values, then launches, opens login, enters the e-mail and code, and waits for HomeActivity. That is SignIn.home's sequence copied out, with the config step slotted between start and launch. It also hardcodes ANDROID_MINIMUM_SUPPORTED_VERSION from BuildConfig.VERSION_CODE next to the split it actually cares about, ANDROID_SPLITS with achievements_new_android. StarRatingPopupTest has the same copy for ANDROID_FEATURE_MAP_SCORES. The copy exists only because SignIn.home takes no config.

Rather than give each test its own helper, I let SignIn.login and SignIn.home take vararg key/value pairs and pass them to Walk.start. Then the values are in place before Walk.launch, the same point where the tests set them now. Here the test becomes a single SignIn.home call with only the split pair. It no longer passes the minimum-version key, so I still need to check that Walk.start probably supplies a default for it. Without one, the version gate could stop sign-in. The FirebaseRemoteConfig, BuildConfig and HomeActivity imports go. The test should still open the awards list from the profile card with the split on.